Several EnemyAi fields have misleading names. The value the player's attacks reduce is called fireInterval, its full value shotInterval, and width and height are stored swapped. The names should say what the values mean, so the AI, the hit checks and the tests read correctly.

The field EnemyAi.fireInterval actually works as enemy health. The damage code in GameCanvas subtracts from it, and drawSprites draws it as a bar against shotInterval. The constructor also assigns what is really the width to height, and the other way round. The intersects calls then pass them in swapped order, so the two errors cancel and behavior is correct. I am renaming to health and maxHealth, putting width and height the right way round, and renaming attackY to attackType and the state constants. I am not adding comments to explain the old names, because that would leave every reader decoding them.

In this test file, the helper run takes parameters called baseX and offsetX. These are really the target's x position and width, so they become targetX and targetWidth. The defeat-phase test sets e.fireInterval = 0, and that becomes e.health = 0. The expected phases 3, 3, 4 stay the same, so the test still checks that a defeated enemy moves through its explode and destroyed states.